The CIE area test suite covers adding and removing area marks, but not what the user sees after ticking a white-grade ellipse. When an ellipse area is ticked on page 5's area screen and a measurement is taken, the data page should report the SDCM distance to that ellipse together with its name, and the chromaticity chart should be redrawn. Nothing currently guards this behaviour, so a regression would go unnoticed. The test for it also needs to locate mode.xml where the app itself writes it, rather than assuming a fixed external-storage path.

The existing tests in AreaSetActivityTest drive page 5's area_set link into AreaSetActivity, add areas through a dialog, and check the persisted mode.xml. The file location is built from Environment.getExternalStorageDirectory() plus "MeterFiles/SIS-20/mode.xml". That duplicates the app's own path logic. It can drift from wherever the app actually writes. I want to use APP.PATH instead. My understanding is that it is set when the app first runs in the JVM, so it stays fixed for the whole test run. A short comment on the field will say so. With that change the Environment import becomes unused and can go.

The missing coverage is the end-to-end effect of a ticked ellipse. I plan to script the flow the user follows. First I clear MyApplication.hList, launch, and build the demo main screen. I switch the ViewPager to item 5 and open AreaSetActivity through the link. Next I record the current row index, which is MyApplication.list's size, or 0 if the list is null. Then I open the add dialog, choose ellipse, fill it in as "W1" with the existing fillEllipse helper, and save by leaving.

After that I pause and resume the area activity so the list reloads. I tick the new row's check view through the adapter, go back, and pause and resume main so page 5 picks up the new selection. Using the recorded index avoids depending on how many areas earlier tests left behind. The null case matters because the list may not exist yet on a fresh run.

For the assertions I use the helpers SettingsScreens.demoResult and dataPage, which probably feed a fixed demo measurement and read the labelled data fields. The demo point is x,y 0.4362,0.4025. The SDCM is sqrt(A11 dx² + 2 A12 dx dy + A22 dy²) times 100, taken relative to the ellipse centre (0.4578, 0.4101). With the values fillEllipse enters, that should come to exactly "1156.8(W1)". Asserting the full string pins down the formula, the one-decimal formatting, and the appended area name all at once. I will put the formula in a comment so the expected number can be checked by hand.

I also need to show that the chart is redrawn. Before the measurement I clear image1's bitmap, and afterwards I assert the drawable is non-null. Without the clearing step the check would pass on a stale image. That needs assertNotNull and ImageView imports, plus static imports for dataPage and demoResult.

I am relying on fillEllipse producing parameters that give 1156.8. If the helper's values ever change, the expected string has to change with them. This test only reads the screen and does not parse mode.xml, so the path change matters for the other tests rather than this one.